The share-card style picker in the sport share screen imports and calls a Glide bitmap transformation named `i`. That class name is unclear and probably doesn't resolve against the real Glide API, so the adapter may not compile. The thumbnails should still be center-cropped and shown with rounded corners.

ShareCardStyleAdapter loads each style thumbnail through GlideHelper.loadBitmapRes. It applies a placeholder and then a transform chain of `new i()` followed by RoundedCorners, using the common_search_bg_radius dimension. It only reloads when the item id differs from the ImageView tag. `i` is imported from com.bumptech.glide.load.resource.bitmap, and its meaning is unclear. Because it comes before RoundedCorners, it is most likely a center crop: the image is filled to the thumbnail's bounds and the corners are rounded afterwards. I'll replace it with Glide's public CenterCrop and keep RoundedCorners second. Swapping the order or dropping the crop would round the corners of a letterboxed bitmap instead of the visible edge.

The same short names show up elsewhere. The wallpaper adapter uses the same `i`, and GlideHelper uses `h0`, `W`, `k` and `x`. Those should move to the public names too, CenterCrop, RoundedCorners, placeholder and transform, so the project builds against the real library. The tag check and the placeholder need no change. The test that matters is that the module compiles. It is also worth checking visually that a non-square style image fills the thumbnail with rounded corners.